The lesson screen's comments sheet code calls the bottom sheet behaviour and child fragment transactions through one-letter methods such as S, K, P, h, i and p. Nobody can tell from these lines whether a call sets or reads the sheet state, or whether a transaction is committed normally or with state loss allowed. That makes the back-press handling, the "is the sheet open" check and the removal of stale comment fragments hard to review and easy to break. These calls should use the libraries' descriptive method names. The sheet and fragment behaviour must not change.

In this base class the comments sheet is driven entirely through a `BottomSheetBehavior` field and child `FragmentTransaction`s, and almost every call uses a one-letter name. From the surrounding code I can work out the mapping. `S` takes the `STATE_*` constants, so it sets the state. `K` is compared against those constants, so it reads the state. `P(true)` sits next to hiding the sheet in `onViewCreated`, so it makes the sheet hideable. On transactions, `p(commentFragment)` removes the old comment fragment. `h` finishes the add, and `i` finishes the removal. What these names hide is whether a transaction is committed strictly or with state loss allowed. That difference matters and should be visible.

I want each call to read as what it does. Sheet state goes through `setState` and `getState`, hideability through `setHideable`, and the zero peek height in `onViewCreated` through `setPeekHeight`. Removal becomes `remove`. I map the strict finish `h` to `commit`. I map `i`, which is used only on the removal paths in `openCommentsAt` and `hideCommentsSheet`, to `commitAllowingStateLoss`. This is a direct name-for-name swap. It does not restructure anything, because the aim is that the screen behaves exactly as before while the intent becomes readable. The sibling lesson fragment, the search-follow fragment and the code output fragment are getting the same treatment, so the mapping has to agree with theirs. It does: `S`/`K`/`P` become `setState`/`getState`/`setHideable` there too, and snackbar calls get readable names as well.

Some calls in this file keep their short names for now. These are the half-screen `Q(...)` peek-height calls in `showCommentsSheet`, `openCommentsAt` and the state restore, the `N(...)` callback registration, `getChildFragmentManager().a()` and `transaction.b(...)`. I am confident of the ones I am changing because the constants and context pin them down. The remaining ones still need a look so the whole file reads consistently. That includes checking that `Q` here really is the peek height everywhere, as it is in the `onViewCreated` call.

The logic has to come through unchanged in a few places. `isCommentsOpen` must still count only COLLAPSED and EXPANDED as open when a comment fragment exists, so dragging, settling and hidden stay closed. `ensureSheetExpanded` must still return true only when it actually changed the state. `onBackPressed` must keep its order. An expanded sheet first gives the comment fragment a chance to consume back. If it doesn't, an open sheet is hidden. Only after that does the default back run. In `openCommentsAt`, the expand is posted with a 100 ms delay after the collapse, and that ordering must survive. Restoring from `arg_bottom_sheet_state` must still skip both zero and HIDDEN.

The fragment paths are where a wrong mapping would hurt most. `hideCommentsSheet` removes the fragment and clears the reference, and `openCommentsAt` removes any existing fragment before adding a new one. Both must still remove rather than detach or hide. Otherwise the container could end up holding two comment fragments, which the comments in `showCommentsSheet` say must never happen. Removal keeps allowing state loss, so hiding the sheet late in the lifecycle does not start throwing. The add paths stay strict commits.

Tests should cover the observable behaviour rather than the names. After `showCommentsSheet` the sheet should be collapsed and the container should hold exactly one comment fragment. After `openCommentsAt` following an earlier open, there should still be one fragment, and the sheet should end up expanded. Back should be consumed at each stage, in the order above. `isCommentsOpen` should be false while the sheet is hidden or settling. `hideCommentsSheet` after the state is saved should not crash.